When a CustomFontTextView is built in code without attributes, it crashes because the font setup reads the text style from a null attribute set. Building it with a style attribute also loses that style, so style-driven appearance is silently ignored. Both paths should work and keep the caller's style.

Today the three-argument constructor of CustomFontTextView forwards to the four-argument one with a hard-coded 0 in place of defStyleAttr. Any default style a caller or subclass passes in is dropped before it reaches TextView. In applyFont, the code calls attrs.getAttributeIntValue for the Android "textStyle" attribute with no null check. When the view is built programmatically, attrs can be null, and that call throws a NullPointerException.

The fix passes defStyleAttr through unchanged and falls back to Typeface.NORMAL when attrs is null, which is the same default getAttributeIntValue already uses when the attribute is missing. I'm keeping the guard inline rather than skipping applyFont entirely, so code-built views still get the cached custom typeface. A test should check two things: constructing the view with a null AttributeSet doesn't throw and gives a normal-style typeface, and a nonzero defStyleAttr actually reaches the superclass.